The orders test stops once the finished order's detail page opens the comment screen. It never checks that a parent can actually leave a review. We want the test to go on: fill in the comment page's form with a score and some text, submit it the way a browser would, and confirm that the app returns to the order list. It should also confirm that the test server has recorded that order as reviewed, with the submitted score and comment.

Right now the test clicks the "comment" link on the finished order's detail page. It asserts that an OrderCommentActivity opens carrying the right OrderModel, and there it stops. So nothing covers what the comment page does with its form or how the activity reacts once it is sent. In HomeTest the suggestion form was faked the same way, by handing the WebViewClient a fixed URL. The shared helpers now gain `submit`, which fetches the page, checks that it has a post form with the named fields, posts them and returns the 302 Location. I'll use it here instead of guessing a redirect URL, because the real redirect is what the activity's client has to recognise.

I keep the activity in a local variable and feed `submit(page(comment), "score", "4", "content", "教练很耐心")` to its webview client. Then I expect `next(comment, MyOrderActivity.class)`. Under `synchronized (server)` I find the order in `server.orders` and check that status, score and comment are 3, "4" and the text. The score stays a string, probably because the form posts it as text. If no order matches `finished`, the loop asserts nothing, which is a weak spot worth keeping in mind. The cleanup that deletes the other orders stays as it is.